The auto-template list adapter references a rounded-corner transformation from a package with an unclear name and calls an unclearly named RequestOptions method for its placeholder. It should build against the real Glide and glide-transformations libraries, still showing rounded template pictures with the corner placeholder.

The adapter binds each AutoTemplate by loading getPicUrl() into the picture ImageView with Glide. It applies a bitmap transform built from a RoundedCornersTransformation imported from u.a.a.a, and sets a placeholder through RequestOptions.j(R.drawable.shape_corner_bg_placeholder). Neither name matches the public APIs, so this probably fails to compile once the project depends on the published libraries. The fix is to import RoundedCornersTransformation from jp.wasabeef.glide.transformations and call RequestOptions.placeholderOf. I assume j was the placeholder factory, because it receives the placeholder drawable.

I keep the chained apply calls instead of merging them into one RequestOptions, so the load, the transform and the recycling behaviour stay as they are. The build still has to declare the glide-transformations dependency, which other build files need to cover, and the constructor arguments passed to corner still need a check against that library's signature. A test should pin down that the item binds, shows the placeholder, and renders rounded corners.